Signer starts both signing and verifying through one overloaded `init` method, and the key's type decides which mode it enters. That differs from `java.security.Signature`: the mode is hidden at the call site, and porting code between the two APIs is awkward. Signer should offer `initSign(PrivateKey)` and `initVerify(PublicKey)` like the platform class, and the RSA signature tests should use them.

Today each RSA signature test gets a Signer and calls `sig.init(kPriv)` before signing and `sig.init(kPub)` before verifying. Which overload runs depends only on the declared type of the argument. In this test, `kPriv` holds either a JDK-generated key or an `RSAPrivateKeyDorlato`, and `kPub` holds a JDK key or an `RSAPublicKeyDorlato`. A reader has to track those declarations to know whether a block signs or verifies. Platform `Signature` names the mode explicitly, and the new engine base class already routes `initSign` to `loadPrivateKey` and `initVerify` to `loadPublicKey`. Matching those names on Signer makes the intent visible, and a platform-vs-Signer comparison test can use the two classes side by side.

I rename the calls in place rather than add a mode flag, because the method name is the convention users already know. Every caller has to move: here, the PKCS#1 MD5 test. The PSS test passes private CRT keys to `initSign`, under variable names that look like public keys. The remaining callers across the project still need a look. Whether a plain `init` survives as an alias is a separate decision. The tests should keep verifying against the stored MD5 signature constant rather than the freshly made signature. Comparing Signer's output byte for byte with platform `Signature`, and rejecting a changed signature, pins the behaviour down.